The gift cache manager no longer builds against the rest of the project. Its image-loading import and the field names it uses to record a used gift don't match what the project provides. It needs to compile again and still record downloaded gifts and report cache clears correctly.

Right now the cache manager imports an ImageEngine from an imaging package. When it saves a used gift, it builds GiftUsedEntity with the named arguments animationTo, timestamp and local. The problem is probably that these names no longer match the entity's real properties, which I think are animationUrl, lastTime and deleted, and that the imaging import no longer resolves. Neighbouring gift code is being brought into line with its current APIs in the same way, for example property access instead of getters. I'll import Glide under the alias ImageEngine so every existing ImageEngine call site stays unchanged. The other option is renaming each use, which touches more lines for no gain. I still need to confirm those call sites use methods Glide really has.

For the entity, local = false becomes deleted = false. A freshly saved, just-downloaded gift should not be marked deleted, so I need to check that the meaning holds and not only the name. reportClearCache only iterates its argument, so widening its parameter from MutableList to List lets callers pass read-only lists, probably whatever the repository returns. A test should check that a saved gift carries its file path, name, type, length and current time, and is stored with deleted false.